The game-area sizing in SUDGameManager uses an unclear utility call, e_2.a(), to get the bottom bar height. The same kind of unreadable calls appear across the codebase. They should use the readable utilcode API so the layout math is clear and easier to maintain.

In init(), SUDGameManager builds the game rectangle by taking the screen height and subtracting two bands. The top band is the status bar height plus 115dp. The bottom band is e_2.a() plus 140dp. The name e_2.a() tells a reader nothing, and the comment above repeats it verbatim, so it explains nothing either. Other classes use e_2.a() next to e_2.f(activity) to compute dialog and layout heights, which points to a navigation-bar height.

I plan to import BarUtils and call BarUtils.getNavBarHeight(), and to update the comment to match. I am not adding a visibility check here, because this code never had one. The subtraction should stay unconditional, exactly as before. The companion classes get the same renaming, mapping e_2, h_2 and d_2 to BarUtils, SizeUtils and AppUtils. The remaining users of the old names still need a look. A test should pin topMargin, bottomMargin and gameHeight to the same values as before.